In the affairs (待办) list, tapping the "more" row at the bottom reloads the current page and never appends the next page of items. The list should also remember the correct scroll position, and a load error that arrives before the list view exists should not crash the page.

The click handler for rl_affairs_list_more shows the loading spinner and the "loading" text, then calls refreshAffairs(). That re-fetches from the beginning, so the user never gets past the first page. It should call loadMore(), which probably requests the following page and appends it to what is already loaded. In onScroll, setSelectedPosition is given visibleItemCount, which is how many rows fit on screen, not where the user is. firstVisibleItem is the index that should be saved and later restored. showLoadError can probably run from an async callback before affairsList is bound or after it is gone. So I return early when affairsList is null rather than dereferencing it.

A Robolectric test should set pageSize to 1 on the controller before setup. It should wait for one item, click moreView, and then expect two items. That pins down that the "more" row appends a page instead of refreshing.